The foreground/background counting in KaraokeLifeCycleManager is hard to read. The visible-count updater takes a boolean named `isread` that really means "an activity started". It also routes values through throwaway locals (`app`, `temp`) that add nothing, and the destroy path does the same. Clean this up so the intent is obvious to the next reader, with no change in behaviour.

Right now `updateActivityVisibleCount` takes `isread` and declares a bare `Application app`. In each branch it copies `this.mApp` into `app` just to pass it on. On the stop path it stores the decrement-and-compare in a `boolean temp` before testing it together with `!ignoreVisibleCountChange`. The destroy handler likewise casts `mCurrentActivityRef.get()` into an `Activity temp` solely to compare it with `activity`. None of these locals carry meaning. The parameter name actively misleads, since the doc comment and the branch comments talk about start and stop. I'm renaming it to `isStarted` and inlining each temporary: `this.mApp` goes straight to the dispatch calls, `--this.mActivityVisibleCount == 0` goes directly into the condition, and `mCurrentActivityRef.get() == activity` is compared without the cast.

Behaviour has to be identical, so ordering matters. The post-increment must still compare the old value, and the pre-decrement the new one. The count must still change even when `ignoreVisibleCountChange` is true, and it does because the `&&` evaluates the count side first. Dropping the cast is fine for a reference-equality check. The rename is private, but callers pass the flag positionally, so nothing else changes. A test should pin down that a rotation-style stop followed by start dispatches neither edge, and that destroy clears current only when it still holds that activity.